The parameters and locals in SkinImageLoader's pathFor and applySkin carry meaningless names like s, s2 and s3. A reader cannot tell which string is the skin folder, which is the image name and which is the raw view tag without tracing every use. The behaviour is fine. I want these methods to read clearly, so that future maintenance of skin loading, especially the tag-to-image-name step, is less error-prone. Nothing about what the methods do, return or skip should change.

Right now pathFor takes two strings, s and s2. It returns null if either is null or empty, and otherwise joins s, File.separator, s2 and ".png". applySkin takes a view and s. It returns early when the view, its context or s is null, or when s is empty. For an ImageView it reads the tag, and if the tag is a String it copies that into s2. It then sets s3 to null when s2 is empty, or to s2 otherwise, and passes pathFor(s, s3) to loadDrawable. For a ViewGroup it recurses into each child with the same s. The Javadoc already speaks of a skin path and a name, but the code never uses those words.

I'll rename the parameters and locals to match those roles. In both methods s becomes skinPath. In pathFor, s2 becomes imageName. In applySkin, the tag cast becomes tagText and the derived value becomes imageName. The renames are all local to these methods, so no callers need to change. I'm deliberately not simplifying the odd tagText-to-imageName branch, even though it is redundant: pathFor already rejects an empty name, and the null check on a value that passed instanceof can never be true. Folding it away would be a logic edit mixed into a rename. Keeping this change purely cosmetic makes it trivially reviewable.

The edge cases stay as they are. A null or empty skinPath returns early. A non-String or empty tag yields a null path. The recursion still passes the same skinPath down to every child. Existing tests should pass unchanged. If any are missing, I'd pin down three things: the exact string pathFor builds, null results for empty inputs, and applySkin leaving untagged ImageViews alone.